The cancellability status on appointment and class details is typed with a meaningless generic name, and its three values read as First, Second and Third singletons. Readers must decode them through aliased imports. The type and values should say what they mean (cancellable, late-cancellable, not cancellable) so mappers, tests and callers read clearly.

Right now AppointmentDetailsEntity stores cancellabilityStatus as SingletonParcelable. Its parcel creator reads that field back with readParcelable<SingletonParcelable> and the entity's class loader. The mappers get by with aliased imports (FirstSingleton as Cancellable, and so on), so the meaning sits only in import lines and nowhere else. I want a properly named type, CancellabilityStatus, with Cancellable, LateCancellable and NotCancellable as its values. Renaming the sealed type itself beats adding yet more aliases, because the aliases never reach field types, constructor arguments or test assertions.

In this entity, both the field type and the generic argument to readParcelable have to change together. The parcel round-trip keeps using the same class loader, and the non-null assertion stays in place. Several other places need the same update. ClassVisitDetailsEntity's field needs it too, and so do the appointment and class mappers, which can then import the values directly. The same goes for the booking-request builder that passes NotCancellable. In the same sweep I'm also renaming ScheduleItem2, Staff2, BookingPolicyDto and related names to clearer ones.

ModelParcelTest should confirm that a LateCancellable value survives a parcel round-trip. VisitMappersTest should pin "LateCancellable" and "NotCancellable" strings to the matching values.